Across the SqlMap DAO implementations, many query methods cast a query result into a local variable named `record` and then return it on the next line. This adds noise and is the kind of redundancy static analysis flags. These methods should return the cast result directly, with no change in behaviour.

In MSSqlSqlMapUnitOfMeasureDaoImpl, updateReferenceChk and updateSelectableReferenceChk each call queryForObject with a SQL Server statement id, cast the result to Double, store it in `record`, and return it. The local does nothing, and the same pattern repeats in the Oracle and abstract UnitOfMeasure and DataCollectionType DAOs, the Program DAO and the WorkLocation DAO. So I want to clean them all up together in one consistent sweep rather than fix one file at a time. The fix is to return the cast expression directly.

The cast stays where it is, so a null result still comes back as null, and a result of the wrong type still fails at the same point. Comments in these classes say callers test for null or for zero, and that contract is unchanged. The statement ids must stay exactly as they are. I am not adding any new test. The existing DAO tests, if there are any, only need to confirm that the same values and nulls come back.